Several local variables in the exam screen activity have names that make the code harder to read. The shared checkbox listener is called `cl`. The image byte arrays are `ByteArray`, `ByteArray1` and `ByteArray2`, capitalized like class names. The unanswered-question count is `bukong`, a pinyin word that readers outside the original team will not recognize. Please rename these locals so each name says what the value holds and follows normal Java lower-camel-case style. Behavior, UI text and everything else should stay exactly as they are. This is purely a readability cleanup.

The activity does several small local jobs. While wiring the six answer checkboxes it creates one `CheckBoxListener` and assigns it to `checkBoxA` through `checkBoxF`. When it shows a question it decodes `getImgQuestion()` and `getImgOption()` byte arrays into bitmaps for `questionImage` and `optionImage`, and in another spot it decodes `getPicture()` for `pictureView`. In the check dialog it asks `examDao.countUnanswered(examId)` for a number and puts it into the "您还有…道题没有做" message. All of this works. The trouble is only the names of the locals holding these values.

`cl` tells a reader nothing. `ByteArray`, `ByteArray1` and `ByteArray2` read like type names, and the numeric suffixes hide which image each one belongs to. `bukong` is a transliteration whose meaning is unclear unless you already know it. My plan is to rename each local after what it holds: `checkBoxListener`, `questionBytes`, `optionBytes`, `pictureBytes` and `unansweredCount`. The last one matches the DAO method it comes from, so the call and the variable read together naturally.

I am keeping the change limited to these locals. The `bitmap1`/`bitmap2` names are tempting to fix too, but they are at least lower-case and tied to an obvious view. Leaving them keeps this change small and easy to review. I am also not pulling the repeated decode-and-show code into a helper. That would change structure, not just names, and belongs in a separate change. The comment about one shared listener serving all six boxes still holds as written.

Each rename has to cover every use inside its scope. For the byte arrays that means the `decodeByteArray` call and the `.length` argument. For the listener it means all six `setOnCheckedChangeListener` calls. For the count it means the string concatenation. These are method locals, so nothing outside the file can refer to them. Each new name also needs a check that it does not shadow a field or clash with another local in the same block. `questionBytes` and `optionBytes` sit in separate `if` blocks, and `pictureBytes` is in a different method, so they should not collide. The dialog text must stay character-for-character the same.

No new behavior needs a test. The useful check is that the file compiles and that existing behavior still holds:
- Toggling any checkbox still updates the answer.
- Questions with and without question, option and extra pictures still show or hide the right views.
- The check dialog still reports the same unanswered count for a given exam.